The EventForm field that holds the equipment item a unit receives is named `animator`, which misleads anyone reading or setting it. It should be named for what it holds, so event 61 code is easier to follow and maintain, with no change in behaviour.

Today EventForm declares a public field `animator` of type Equipment. In case 61 of its text switch, the unit's name, if there is one, is followed by a message with that equipment's `name` formatted into it. GameState fills the field in two near-identical branches from `equipment[pageArgs[1]]` before it queues the form. Nothing about the value is animation-related, so the name only hides what the field is for. I am keeping the type and the access pattern and just renaming the field to `equipment`. Adding a separate accessor would be more churn than a public-field form like this needs.

Because the field is public, every writer and reader has to move at the same time. That means the declaration, the case 61 format call and both GameState assignments. I still need to search the project for any other `.animator` use on EventForm. A test should check that event 61 produces the same text as before for a unit with a name and for a null unit.